When the access check on the "no mobile app access" screen fails and the user taps Retry, a failed retry stacks another error panel on top of the earlier one. The screen should show only the error with its Retry button, without any leftover "Checking your access…" content, however many retries fail.

Right now showDefaultFragment builds a new NoMobileAppAccessFragment and puts it into R.id.content_view with add under FRAGMENT_TAG. The retry failure path calls showDefaultFragment(false) again, and an existing comment already admits that each call stacks another fragment under the same tag. That is why stale content stays on screen after a failed retry, probably including the "Checking your access…" state. The fix is to use replace instead of add. Then whatever occupies the container, whether the first error view or a checking view, is swapped out. With that, the comment warning about stacking no longer holds, so it goes.

I could instead look up the old fragment by FRAGMENT_TAG and remove it, but replace does that in one step and needs no tag lookup. A repeated failure then stays a clean swap every time. The test should start a backend whose seed lacks Lee's permissions entry for Zeta Studio, so that both the check and each retry fail. It should reach the no-access screen, tap Retry, wait for "Retry" to come back, and assert that "Checking your access…" is gone.